The watch tab can already find out whether the device is online, but it cannot find out how good the connection is. It needs to know whether the connection is fast enough for video, meaning unmetered Wi‑Fi or modern cellular, and whether the connection is stable. It also needs to hear when that quality changes while a video is playing. With this it can adapt playback and preloading instead of treating every connection the same.

NetworkStatus already exposes onChange() as an Observable of connected-or-not, along with statusFlow() and helpers such as isOnGoodWifiConnection(), isModernCellular() and activeCapabilities(). The watch tab wants two things it lacks: a yes-or-no on "fast", and a stream of that value. I'll define fast as good Wi‑Fi or modern cellular, so both existing checks are reused rather than re-derived. Stable will mean the active capabilities are non-null and carry both NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_SUSPENDED. I'll also add connectivityChanges() as a plain alias of onChange(), so the watch code can use names that read consistently with the new stream.

For connectionQualityChanges() I won't derive quality from onChange(). Quality can change while the device stays connected, for example a switch from LTE to 3G or Wi‑Fi turning metered. So I'll register a default network callback and re-evaluate isFastConnection() on onCapabilitiesChanged and onLost. The stream emits the current value immediately. If connectivityManager is null it emits just that one value and never completes. The callback is unregistered through setCancellable on disposal. distinctUntilChanged drops the repeated capability callbacks that don't flip the result.

Tests should cover:
- the first emission matches isFastConnection();
- a capability change that doesn't alter the answer emits nothing;
- losing the network emits false when nothing fast remains;
- disposing unregisters the callback;
- isStableConnection() is false when either capability is missing or there is no active network.